The ad-config loader that parses the server reply and fills the local ad tables uses confusing local names. A variable called `version` actually holds the reply's `data` object. `jArrAds` and `distinctAds` hold the placement list and a single placement. `jArrSubAds` and `jsonObjectSubAds` hold the sub-placements. Anyone reading or debugging this has to decode the names before they can follow the flow. I want the locals to say what they hold. Behaviour must stay exactly the same: the same keys, the same ids, and the same database writes.

Today `insertLiveAdDataInDatabase` takes the successful Retrofit body and converts it to an org.json `JSONObject` via `toString()`. It pulls the `data` object and reads the `toonnversion` array from it. It reads an optional `is_game`, which defaults to 0, and stores it as settings row id 8. It then walks each placement, building an `AdsMainData` with id `"Ad$idx"` and filling in the name, count and enable. For each entry in `toonnsub` it builds a `SecondAdsPlacementData`. That entry's `subAdsId` is the parent placement name plus `_` and the sub index. The logic is fine. The problem is only the naming: `version` is not a version, `jsonObjectDataArray` is not an array, and `distinctAds` says nothing about what it is.

I'll rename purely at the local level. `jsonObjectData` becomes `replyBody` and its JSON form becomes `replyJson`. The `data` object becomes `data`, the array becomes `placements`, each element becomes `placement`, and the inner array and its elements become `subPlacements` and `subPlacement`. I considered a bigger refactor, such as pulling the placement parsing into a helper or using `optString`/`optInt` throughout. That would change which missing keys fail the load. The existing comment states that every `get*` key is required and that only `is_game` and `tag` are optional. A pure rename keeps that contract intact.

The edge cases all have to behave as they do now. If `is_game` is missing, the value is still 0. If `tag` is missing, `optString` still gives an empty string. If any other key is missing, a `JSONException` is still thrown and the load is still reported as failed. An empty `toonnversion` or `toonnsub` array still skips its loop. Ids still come from array position, so server reordering still shifts rows. I'm not touching that. The sub-ad id still calls `getString("toonnplacment_name")` on the parent placement, now through `placement`. I have to make sure that reference moves to the renamed parent and not to `subPlacement`, because the sub-entry has no such key and the call would throw.

This pairs with similar clean-ups in the custom-ad code. There, `mGetApk` becomes `nextAdPosition`, `mAdsMax` becomes `nextPosition`, `getApkCount` becomes `skippedCount`, and `finalGame`/`privateAds` become `customAd`/`customAds`. The `getLaunchIntent` parameter is also renamed, to `packageName`. `getLaunchIntent` is public, so I should grep for named-argument callers, though any caller passing the argument by position is unaffected. The names in this file are all locals, so nothing outside it needs updating. I still want a search for the other renamed top-level vars, `nextPosition` and `skippedCount`, in case anything else references them.

A test should feed a canned reply and assert what gets written. The settings row with id 8 should hold `is_game` as a string, or "0" when it is absent. The main ads should get ids `Ad0`, `Ad1` in order with their name, count and enable. Each sub-ad should carry the parent name plus `_i`, the key, the keyword, and a tag that is empty when missing. A further case should drop `toonnplacment_key` from a sub-entry and confirm the load still fails.